Fahrenheit-to-Celsius conversion exists twice: the forecast day view uses one helper and the weather broadcast receiver uses another, in a different package. The two can drift apart and show different Celsius values on screen. Both should rely on one shared conversion so every place that switches to °C converts the same way.

Today ForecastDayView calls TempConverter.toCelsius from the util package, and WeatherReceiver calls TemperatureConverter.toCelsius from the convert package. Both run under the same condition: the city setting is 2, or it is 0 and the locale language is not English. I want a single converter in a neutral common package that the view, the receiver, the new model classes and the service test can all import. I'll name the method fahrenheitToCelsius so the direction is clear at each call site, because DayForecast stores its temperatures in °F. The formula is (f − 32) × 5 / 9 on floats. I prefer this to keeping either existing class, because neither package is a clear home for shared logic.

Remaining callers of the old classes still need a look before those classes can be removed. In ForecastDayView the check that treats 10000 or more as missing data runs after conversion, so I need to confirm it still sees the values it expects. A unit test should pin 32 to 0 and 212 to 100. It should also check that the °C branch converts high and low and sets the unit to "°C".